The helpers in AppUtils that read the app's version name and version code, and the one that checks whether the app is in the foreground, use terse local names such as pi, am, info and aInfo. These make the code harder to read and review. The locals should get descriptive names, and each method's behaviour must stay exactly as it is.

The version-name and version-code getters ask the application's PackageManager for the package info and then read versionName or versionCode. isAppForeground gets the ActivityManager, bails out if runningAppProcesses is null or empty, and, at the first process with IMPORTANCE_FOREGROUND, returns whether its processName equals the package name. The logic is fine. The problem is naming: pi, am, info and aInfo say nothing, and info/aInfo is especially confusing for a list of process records. I'll rename them to packageInfo, activityManager, processes and process.

This is a pure rename of locals. I won't touch control flow, the null handling (including the existing `!!` on versionCode) or the catch blocks, so behaviour stays identical. Nothing outside each method refers to these locals, so no callers need updating. The sibling files being tidied alongside probably follow the same pattern. A test only needs to confirm the unchanged behaviour: the getters still return the same values, the NameNotFoundException fallbacks still return null or 0, and the foreground check still returns false when no processes are reported.